The blank-string checks across the app core still go through the StringUtils helper. They should use the Kotlin standard library's blank check instead, so that every call site shares one definition of "blank" and nothing depends on a separate utility class for it. The proxy editor's test action is one of these call sites.

In TestProxyAction.invoke, the password slot is checked before anything else runs. If the password is unreadable and blank, testResult is set to a failed ConnectionResult carrying UNREADABLE, and the method returns without attempting a connection. That blank test currently calls StringUtils.isBlank. The same helper is used in DispatchTask, CustomItemContent, VpnServiceController, RuleSaveHandler, NetworkMonitor and CheckoutContent. RuleSaveHandler already mixes in StringsKt for toIntOrNull. I'm moving all of them to kotlin.text.StringsKt.isBlank, and also moving the trim call in RuleSaveHandler.

The change for each file is small: import StringsKt where it is not already imported and swap the call. Kotlin's isBlank treats whitespace-only text as blank, so the early return should still fire for a whitespace-only password.

One thing still needs a look: whether StringUtils.isBlank accepted null. StringsKt.isBlank expects a non-null CharSequence, and request[3] comes from password.getValue(), which could be null. Some of the other call sites guard against null first or substitute an empty string, but checkSubscription and CheckoutContent do neither.

A test should pin down three cases: an unreadable password that is empty or whitespace-only returns UNREADABLE, a non-blank password goes on to the real connection test, and a null password behaves as intended.